WithdrawalRecordFragment no longer compiles against the base binding screen it should extend. The reward screens have moved to a base class whose view model and view binding are exposed as overridable getter functions, not abstract properties. This screen needs to follow the same contract as its sibling reward screens so it builds and behaves like them.

Right now the fragment imports app.BaseBindingScreen and overrides abstract viewModel and viewBinding properties. The reward screens now use the base in app.reward2, which, like the activities, probably declares getViewModel() and getViewBinding() as functions, so property overrides no longer match anything. I switch the import and make viewModel private, as RewardActivity does. I also override both getters to return the lazily built instances. The viewBinding property stays public because other code may read it. Keeping it public means its generated JVM getter would clash with the overriding getViewBinding(), so I rename that accessor with @get:JvmName("viewBindingValue"), following RewardWalletActivity.

I could rename the property instead, but keeping its name leaves Kotlin callers untouched. One edge case is that the binding must still inflate lazily on first access, so the getter has to read the lazy property and not force early inflation. The other reward screens also move to getter functions. A test should check that the fragment compiles against the new base, and that getViewBinding() returns the same instance each time and reaches the base's layout setup.